Our fragments, activities and tests still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags, and they clutter the view setup code. We want them gone across the app and tests, with behaviour unchanged.

In OrderFragment4's onCreateView, the code inflates fragment_order_step and then casts each lookup: info to TextView, recyclerView to RecyclerView, and the submit Button. The same pattern repeats in the other order steps, the list fragments, the activities and the Robolectric tests. With the generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. I am probably on a recent enough compile SDK for this to hold, but I need to confirm that before dropping the casts. I will drop them wherever the result is assigned to a typed field or local.

Casts that feed a chained call stay as they are, such as ((TextView) v.findViewById(R.id._info)).setText. There is no assignment target there to infer from. Types in this file are unchanged and so are the ids it looks up. A clean compile plus the existing HomeTest and ProductsTest runs should show behaviour is untouched.